The image generator's history screen has no usable binding. HistoryBinding inflates a generic "history" layout and exposes only the root ConstraintLayout. The history screen's code cannot reach its list, the create and back buttons, or the ad slot without looking up views by hand. The binding should inflate the image generator history layout and expose those views directly.

Today HistoryBinding holds only the root ConstraintLayout, and inflate() uses R.layout.history. The screen that shows past image generations needs the RecyclerView, the create and back controls, and a container for ads. None of these are reachable through the binding. I'm pointing inflate() at R.layout.activity_image_generator_history and updating the doc comment to match. The constructor will resolve recyclerView, createButton, backButton and adContainer by id. That follows the pattern the sibling bindings use: SuccessBinding, ImageGeneratorBinding, ChatBinding.

I'm typing the buttons as plain View and the ad slot as ViewGroup. That way the binding doesn't assume concrete widget classes the layout might not use. findViewById returns null for any id the layout lacks, so I still need to check that activity_image_generator_history defines recyclerView, createButton, backButton and adContainer. The root of that layout must also be a ConstraintLayout, because bind() probably casts to it. The history activity should then be wired to these fields. A quick test should inflate the binding and assert that all four fields are non-null.